The programmable menu test skill test summons its zombie at a height of 1. That height does not match where the test world now has its usable ground, so the zombie may not end up near the dev player. The zombie should spawn at a sensible height so the test sets up reliably.

ProgrammableMenuTestSkillTest joins a dev player, grants the programmablemenu test skill, enables the nightmareutilstest gamerule, and summons a zombie at 6.5 1 0.5. It then looks up zombies within the player's bounding box inflated by 16 and calls getFirst(), which fails if none is found. It also teaches that zombie charm_test. A spawn at y=1 probably no longer sits near the player or on usable ground, likely because the test world setup in other files now places things around y=64. If the player is near y=64, a zombie at y=1 falls outside the inflated search box and the lookup comes up empty.

I'll move the summon height to 64 and keep the x and z offsets, so the zombie stays about six blocks from the player and well within the 16-block search. I still need to check where the player actually joins in TestWorlds, and whether other tests hard-code y=1 summons that need the same fix. The test should pin down that exactly this zombie is found and learns charm_test.